The playlist header mapper is typed against the old playlist metadata class. The download callable and the repository now pass it the download-metadata entity and the migration video-list model that the rest of the offline playlist path uses, so the header mapping no longer lines up with its callers. It needs to accept that metadata type so that downloaded playlist headers keep building.

Today PlaylistHeaderMapper keeps its trackList field as PlaylistMetadata. It takes that type in its constructor, and apply() copies it into a local of the same type. The rest of the mapper already works on the new types: the helper is an OfflineHeaderFactory, the session state is an OfflineCompatMigrationVideoListModel, and apply() receives a PlayerConfig and builds a DetailHeaderRenderer. The caller, PlaylistDownloadCallable, now casts the stored entity to Field248Entity and passes that as the metadata argument. The mapper's parameter type is therefore the one place left that doesn't match. Field248Entity is an unclear name, but it is the type the callers use. The smallest consistent fix is to change the field, the constructor parameter and the local in apply() to that type.

I'm not adding an adapter back to PlaylistMetadata. That would keep a second model alive that no caller produces any more. I still need to check that whatever apply() reads from metadata further down exists on Field248Entity under the same accessor names. The callable also switches from transformAsync to transform, which fits a Function that returns a value rather than a future. A test should build a header from a Field248Entity and content and check the renderer fields that come from the metadata.